In the vote history list, passing null to setData empties the stored items but never notifies the RecyclerView, so old rows stay on screen. Also, a recycled row whose entry has no vote data keeps the previous row's title. Both show stale content.

Right now setData clears items and then, only inside the non-null branch, adds at most ten entries and calls notifyDataSetChanged. When list is null, items is emptied but the adapter never tells the RecyclerView, so getItemCount and the displayed rows disagree until something else forces a refresh. That is a real inconsistency. The doc comment even says a null list "only clears the stored items", which describes the bug. The fix is to move notifyDataSetChanged out of the null check so it runs on every call, and to update the comment. I'd rather do that than add a separate notify inside an else branch, because one unconditional call is simpler.

In onBindViewHolder the title is set through votedata?.let, so a null votedata skips the assignment and a recycled holder keeps its old title. Assigning itemData.votedata?.sTitle directly sets null, which clears the text. Tests should check that setData(null) leaves zero items and fires a change notification, and that binding an entry with null votedata leaves an empty title.